GuideManager still reaches the application through MyApplication.getInstance(). The app's application object is now BibleApp, and the other code reaches it through BibleApp.instance. GuideManager needs to follow suit so that the one-time guide flags keep loading from the "guide" preferences file.

GuideManager is a Kotlin object. It holds one SharedPreferences field, sp, which it opens from SP_NAME in private mode by asking MyApplication.getInstance() for the context. Other code now reaches the application through BibleApp: NetworkUtils sends its force-offline broadcast from BibleApp.instance, and ToastUtils and DbHelperImpl use it as their context. So the reference here is stale and has to move. I only change the import and the accessor. BibleApp.instance is a property, not a getter call. SP_NAME, the private mode and the flags that default to true all stay as they are.

sp is created when the object is first touched. That stays the same, so BibleApp.instance must already be set by then, just as MyApplication had to be before. I could pass a Context in from callers instead, but that would change every call site for no gain.

Any other file that still imports MyApplication needs a look. A test should check that a flag reads true on a fresh install and false after its setter runs.